Across many activities, fragments and services, the field that holds the MainThreadErrorHandler has a misleading name, such as discoveryFilter, country, sortOrder or loadingCallback. Readers are misled about what it holds and what attachErrorHandler installs. It should be named for what it is, the same way everywhere.

In the generated PulsatorActivity_ setup, the ErrorHandler built by MainThreadErrorHandler.create(this) goes into a field named discoveryFilter. It sits right beside an intentFilter and a discoveryService, so it reads like a broadcast filter. The base class PulsatorActivity declares it as ErrorHandler discoveryFilter and hands it to facilitiesRepository.setRestErrorHandler inside attachErrorHandler. The same problem shows up in other classes: country, sortOrder, newsQuery and paymentOptionStore all hold the error handler. I rename the field to errorHandler everywhere instead of adding a new alias field. An alias would leave two names for one object and keep the confusing one alive.

Behaviour must not change. The assignment still comes before new WashFacilityApiClient and before attachErrorHandler, so the order-dependency comment has to name errorHandler now. The declaration in the base class and every reference to the field must be renamed together, or the build breaks. Other subclasses and generated files that still use the old names probably need a look as well. A test should confirm that facilitiesRepository ends up with a non-null error handler after setup, exactly as before.